The community skin list misbehaves when the server's responses are imperfect. If one skin entry in a page has a missing or malformed field, the whole page is dropped instead of just that entry. When the front feed returns no cursor, the list keeps trying to load more. After a parse failure, the refresh indicator never stops. The empty-result message does not recognise a list that holds only an ad. The ad can be inserted past the end of a short list. Sponsored cards with no choice icon hide the wrong view. The list should degrade gracefully in all of these cases.

Right now the response handler walks the JSON array and adds each parsed entry straight into mItemList. All of that sits inside one try block, so a single getBoolean or getInt failure on any entry throws out to the outer catch. At that point the rest of the page is lost, RefreshList never runs, and the refresh indicator stays spinning because the catch only prints the stack trace. I want the parsing of each entry guarded on its own. A bad entry is then skipped, the rest of the page still shows, and the outer catch also calls disableRefresh so the spinner stops when the array itself can't be read.

The handler appears to run off the GUI thread: there is a guiThreadHandler, and the adapter is fed from mItemList. Adding to the shared list directly from here can race with the adapter reading it. So I'll collect the parsed entries into a local newItems list and post one Runnable that calls addAll on the GUI thread. RefreshList is still called straight after the post. I need to check whether RefreshList itself runs its work through the same handler. If it does, it runs after the addAll and sees the new items. If it doesn't, it may run before them, and I'll need to reorder. The filtered-skip `continue` still works inside the per-entry try, because it only skips the current iteration.

The cursor handling needs a fix too. In the non-popular branch, mFrontCursor is set from the response. If the server returns a null cursor, there is nothing more to fetch, so mLoadMore should become false. The following block sets mLoadMore back to true under some condition I should re-read. I need to confirm that condition can't undo this for the null-cursor case, or endless empty fetches will continue.

The empty check treats a single-item list as empty when that item is the ad. It currently tests containsKey("ADS"), but the ad map seems to be identified by a TYPE of "ADS". That is probably why the message never appears when only the ad is present. Comparing "ADS".equals(item.get("TYPE")) matches how the ad is marked elsewhere and doesn't throw on a missing key. I should confirm adsMap really puts "ADS" under TYPE.

The ad is inserted at a fixed adsInsertedIdx. Now that bad entries are skipped and items arrive asynchronously, the list can be shorter than that index, and ArrayList.add(index, …) would throw IndexOutOfBoundsException. I'll clamp the index with Math.min against the current size. On a short list the ad then goes at the end. In the adapter's sponsored branch, the else case for a missing choice icon hides tvCta. The view that should be hidden is ivAds, the icon whose URI is set in the if-branch. Hiding the CTA text there is simply a bug.

Tests should feed a page where one entry lacks "likes" and check that the other entries still appear. They should feed an unparseable payload and check that refresh is disabled. A front response with a null cursor should stop further loading. A list containing only the ad should show the empty message. A list with fewer items than adsInsertedIdx should take the ad without crashing. A native ad without a choice icon should keep its CTA visible.